Two things are wrong when the in-read ad opens its full-screen activity. The no-animation launch flag is lost, so the transition animates. And a pending pause that fires as full screen is toggled runs against a stale full-screen state. The launch should be animation-free, and closing should see the current state.

The Intent is built inside apply with two plain assignments to flags. The second assignment, FLAG_ACTIVITY_NEW_TASK, overwrites FLAG_ACTIVITY_NO_ANIMATION, so VponAdActivity always starts with an animation. The fix is to keep the first assignment and add NEW_TASK with addFlags so that both bits survive. OR-ing the bits by hand would also work, but addFlags is clearer. The interstitial controller builds its Intent the same way, so it gets the same fix.

In the toggle block, isPendingPause triggers closeAd() before isFullScreen is flipped. Anything closeAd reads therefore sees the old value. I'll flip isFullScreen first, then check the pending pause. I still need to look at what closeAd does with isFullScreen to be sure the new order is right when leaving full screen and when entering it.

A test should check that the launched Intent carries both flags. It should also check that isFullScreen already has its new value when closeAd runs.